On the storage settings screen, the "import old files" row does nothing when tapped. The import screen now ships in the app, so the row should open it. Users who move storage need a way to bring their existing files into the app.

In SettingStorageFragment's setup, the delete action and the storage-type radio group are wired, but the importOldFiles row has no click listener. Only a comment explains why: the import screen (importOldFilesScreen) had no fragment class behind its destination. ImportFilesFragment now exists, and its back and OK buttons navigate up through findNavController. So the destination can probably be reached, and the row can be wired.

I'll use the same pattern as the radio group and attach NavigationClickListener(this, 0) from app.settings.storage. I prefer that to an inline lambda calling findNavController, because the other listeners here are small classes that take the fragment. It needs an import. I still need to check that kind 0 maps to the import destination, and that the nav graph holds the fragment. A test should tap importOldFiles and assert that the nav controller lands on the import screen.